Two test suites, SipContextTest and MeetingScreensTest, each carry their own private copy of the same context wrapper. The wrapper makes SipContext's broadcasts arrive one after another under Robolectric. The copies have already drifted: one uses an anonymous Runnable, the other a lambda, and their doc comments differ. Any fix to the queuing logic would have to be made twice. I want a single shared version that both suites use. Each test should keep getting the same serialized delivery, so the "Broadcast already finished" failures stay away.

SipContextTest has a private static class, OrderedBroadcastQueue, that extends ContextWrapper. It returns itself from getApplicationContext and turns sendBroadcast into sendOrderedBroadcast. Each intent is posted to a main-looper Handler, added to an ArrayDeque, and sent through the base context only when no earlier broadcast is still in flight. A final receiver clears busy and moves on to the next intent. The reason for all this is a Robolectric quirk. Robolectric gives the first receiver its PendingResult at send time. So when the stack's worker thread sends a second broadcast, such as CONFIRMED followed by the media event or a meeting INFO event, before the first is delivered, the first delivery fails with "Broadcast already finished". MeetingScreensTest, in the sc_uni_app module, has a near-identical copy.

My plan is to move the class into its own public class in the cn.jaldevel.sc_sip package, with a public constructor. MeetingScreensTest already imports SipContext from that package, so it can import this class the same way. I will keep the anonymous-Runnable form and the longer comment from SipContextTest. I could have made one test extend a shared base class instead, but these are two suites in different packages with unrelated setup, so a standalone helper is simpler. The new class has to sit somewhere the app module's tests can see. Whether the sc_sip test sources are actually exposed to that module still needs checking in the build setup.

After the move, SipContextTest no longer needs the ContextWrapper, Handler and ArrayDeque imports. It still uses BroadcastReceiver, Context, Intent and Looper elsewhere, so those imports stay. MeetingScreensTest loses its copy and the now-unused imports. The behavior must not change: delivery is still serialized on the main looper, and the busy flag is still touched only from the main thread. The existing tests that wrap the application context are what pin this down. They should pass unchanged, without the "Broadcast already finished" failure.